The remove-local-song action in SongActionInvoker calls helpers whose names are unreadable, P2.j_2.f, Y2.E_2.v and androidx.lifecycle.J_2.l. Nobody reading it can tell what it checks or launches. It should say plainly that it null-checks the track id and starts the removal in the view model's scope. Behaviour must not change.

The branch builds a LyricLayout and takes the store view model. It calls P2.j_2.f on the track id under the label "trackId", then hands RemoveLocalSongContinuation to Y2.E_2.v using the scope from androidx.lifecycle.J_2.l, with two nulls and a final 3. Related classes are moving the same helpers to readable names. There, P2.j_2.f becomes Intrinsics.checkNotNullParameter, Y2.E_2.v becomes facade.KotlinxCoroutines.launch, and J_2.l becomes ViewModelKt.getViewModelScope. I'll follow that same mapping here so the call sites read alike across the codebase.

I'm changing names only. Everything else stays as it is: the arguments, including the two nulls and the 3, the continuation's constructor order (null, lyricLayout, id), and the Unit.INSTANCE return. One thing to watch is argument order. The old call passed the label first and the id second, so the new call has to pass id first and "trackId" second. A test should check that a null id still fails with "trackId" named, and that a non-null id launches exactly one removal job in the view model's scope. I still need to confirm that facade.KotlinxCoroutines.launch exists and accepts these parameters.